The Dagger module for the bank balance abstract screen names its provider methods after an unrelated "ChargingRecoring" feature. That makes the module and the factories generated from it misleading to read and search. The names should describe what each method provides: the view, the model and the presenter.

BankBalanceBankAbstractModule has three @Provides methods named provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. They return the stored view, a new BankBalanceBankAbstractModel built from ApiService, and a presenter built from the view and the model. The names have nothing to do with this screen, and it is unclear how they got here. Dagger derives factory class names from method names, so the generated factories and the DaggerAppComponent wiring carry the wrong name too. I rename the methods to provideView, provideModel and providePresenter, the same pattern BankCardManageModule already follows. I keep the signatures and the bodies as they are. The presenter still takes the view before the model and constructs BankBalanceBankAbstractPresenter(model, view).

Renaming the module methods changes the factory names. The factory classes become BankBalanceBankAbstractModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with matching static methods. The imports and calls in DaggerAppComponent have to follow, and so does its comment about the factory names. BankBalanceAbstractModule is a separate module that also uses ChargingRecoring names, and it probably deserves the same fix later. Any hand-written code that references the old factory names still needs a search. The check that matters is that the project compiles and the screen still gets a non-null presenter wired with its view and model.